The test suites reset each screen's once-per-process "first creation" flag in two separate copies of the same reflection code, one in AppActivityTest and one in ScreensTest. I want a single shared helper that both suites use, so the field name and reset logic live in one place.

At the moment AppActivityTest has a private generic setStatic(type, name, value), which startGame uses to set FirstCreat to true on LoadingActivity and SocialiteSplashActivity. ScreensTest keeps its own package-private setFirstCreat that does the same reflection on the FirstCreat field. So the field name is spelled out in two files, and the helper in one suite cannot be reached from the other. ScreensTest already imports answer and startGame statically from AppActivityTest, and it calls waitUntil through its fully qualified name.

I'll replace setStatic with a public static firstCreate(Class<?>) that sets the field to true. Its purpose is narrower than a generic static setter, and a short doc comment can explain why the flag needs resetting. startGame will use it. ScreensTest drops its copy, imports firstCreate and waitUntil statically, and calls both by their short names. The behaviour stays the same, so the existing tests should pass unchanged. The thing to confirm is that both screens still declare a static FirstCreat field that reflection can write.